The customer jobs test class does not yet check two things a factory manager does from a customer's detail screen. One is opening the customer's orders and switching the tab to see only unpaid ones. The other is editing that customer's tags: picking an existing tag, adding a new one, being refused an empty or duplicate name, and saving. Both should be covered so they do not break unnoticed. Because tag editing changes backend data, each test in the class also has to start from clean seed data, not from whatever an earlier test left behind.

Today CustomerJobsTest builds its backend once per class in a @BeforeClass method, using TestApp.freshBackend() and storing it in the static server field. Before each test it only logs in again. That works while the tests mostly read, but I want to add a test that saves a tag to Zhou Min. After that save, any later test that reads Zhou Min's label, or counts the tags offered, would depend on the order the tests run in. So I move the freshBackend() call into the @Before method, rename it freshDataAndLogIn, and drop the @BeforeClass import. The server field stays static, which is harmless now that it is reset before each test. Rebuilding the backend every time is slower, but it lets every test assume the seed data, which matters more here.

For the orders test I reach the order screen from Chen Jie's detail. I click row 4 of the rcy_fuction grid with the existing clickRow helper, and I check that the started intent carries USER_ID "C2001" before I open CustomerOrderListActivity with it. That screen is a ViewPager (vp_order) with a TabLayout (tab_layout). To get at a page's list I go through the pager's FragmentPagerAdapter, call getItem(page), and look up rcy_list in that fragment's view. This assumes the adapter hands back the fragments it keeps, not new ones, which I should confirm in the activity. If it builds a new fragment each time, getView() would be null. I wait for the page's adapter to appear with TestApp.await, since the lists load on their own.

Counting rows through getItemCount() is not reliable on these lists. BaseQuickAdapter adds header, footer and load-more rows, so the count includes extra views. I add a small rows() helper that casts to BaseQuickAdapter and returns getData().size(). The "all" page should then hold 2 rows, the open order and the cancelled one, with "No.001" first. After clicking tab 1's custom view, the unpaid page should hold 1 row, also No.001. I click the tab's custom view and not the tab itself because that is probably where the screen listens for clicks, and I should check that.

The tag test starts by checking that Zhou Min's tv_customer_label is empty. Clicking it starts EditCustomerDetailTagActivity, which holds rcy_all_tags and rcy_current_tags. I wait until all tags shows 3 items. I look for "Retail" by position instead of hard-coding it, because the server's ordering is not something I want to depend on. Clicking that row's ll_tag_all moves the tag across: all drops to 2 and chosen shows ["Retail"]. The tag adapters have no load-more row, so getItemCount() is fine for them.

The new-tag dialog covers the edge cases. Confirming an empty name toasts "请输入标签名". "Monthly" already exists, so it toasts "标签已存在!" and the dialog stays open. "Walk-in" closes the dialog and makes chosen hold 2 items.

Saving through tv_right should finish the activity and toast "编辑成功!". Last, I open a fresh detail screen, which checks that the save reached the backend and not just the screen. The label should read "  #Retail  #Walk-in". I am pinning that exact spacing on purpose, because it is how the detail screen formats the label.